The zone detail screen sends and handles its EventBus messages by bare integer codes such as 10006, 10015, 100019, 10003, 10004, 10017 and 10018. Nobody reading the screen can tell what each code means or which listener it targets. A typo, such as an extra digit, would silently break the link to the list, comment or praise screens. I want every event type this screen sends or checks to use the shared, named event types that the message class already defines. The runtime behaviour must stay exactly the same, so that the other screens keep receiving the same events.

Right now ZoneDetailActivity talks to the rest of the zone feature only through numeric event types. After the top or untop calls and after a praise or unpraise it sends 10006 with the updated zoneBean. A praise change also sends 100019 with an empty string. A delete sends 10015 with the deleted bean before finish(), and a sent comment sends 10003 with an empty string. In receiveEvent it compares event.eventType against 10004 to focus the comment input, 10017 to relabel tab 0 with the reply count, and 10018 to relabel tab 1 with the praise count.

The numbers themselves are the problem. Each one is only meaningful to someone who has gone and found the matching receiver elsewhere. 100019 has one more digit than its neighbours, and from this file alone I can't tell whether that is intended. A mistyped literal would compile and run, and the event would simply go nowhere.

MessageEvent is the class that builds these events through getInstance. It is the natural home for names, and I expect it already declares ZONE_NOTIFY_POSITION, ZONE_REGET_LIST, REGET_ZONE_PRAISE, REGET_ZONE_COMMENTS, SHOW_COMMENT_INPUT_VIEW, ZONE_DETAIL_RESET_COMMENT_SIZE and ZONE_DETAIL_RESET_PRAISE_SIZE. I plan to only reference those constants, not define new ones here or add a local enum. A private set of constants in this activity would just make a second source of truth that could drift from the receivers' values. Before swapping, I have to check that each constant's value is exactly the literal it replaces. That matters most for REGET_ZONE_PRAISE against 100019. If that constant turned out to be 10019, switching would quietly change which listener hears the praise refresh. That would be a behaviour change, not a cleanup, and I'd want to settle it deliberately.

Nothing else in the flow moves. The payloads stay the same: zoneBean, an empty string, or an Integer for the tab counts. The same goes for the ordering around initDataView() and finish(), the instanceof guards in receiveEvent, and the toasts. Several nearby comments still describe the events by number, such as event 10015, event 10006 and event 100019. I'll leave them for now, but they are worth rewording later to the names so they don't read as stale.

I also want to check that the receiving screens compare against the same constants or at least the same values, since that is where a mismatch would show. The eventType field is compared with ==, so the constants must be primitive int compile-time values for the comparison to behave as it did with literals. Someone should confirm that in MessageEvent.

For tests, the useful pin is on the values. A small unit test can assert that each of these MessageEvent constants equals the number this screen used to send or check. Then any future renumbering fails loudly instead of breaking the event link. Beyond that, a run-through should confirm the following. Toggling top and praise still updates the list position, and praise also reloads the praise tab. Deleting still refreshes the list and closes the page. Sending a comment reloads the comment list. Incoming events still focus the input and relabel the "回复" and "赞" tabs with the counts.